The main screen's left drawer identifies its entries (home, blog, pages, virtual tour, exit) by bare numbers such as 100, 103 and 105. The click handler matches on those same numbers, and the login launch passes another bare number, 104, as its request code. Nothing ties a menu's number to the branch that handles it, so a typo or a renumbering can quietly send a tap to the wrong screen. I want every drawer id and that request code to have a readable name, with app behaviour left exactly as it is today.

Today the customer and guest menu builders both create BLOG with 100 and PAGES with 105, and HOME is created with 103. In the item-click `when`, 102 calls `finishAffinity()`, 103 attaches the home fragment, 100 the blog fragment and 105 the pages fragment. 101 opens the virtual tour in a `WebViewFragment`. The authentication launch calls `startActivityForResult(intent, 104)`. The numbers are the only link between where a menu is built and where its click is handled, and 104 is next to them even though it means something different. This matches the cleanup in the surrounding activity and messaging service, where literal request codes, colours and notification flags are being swapped for named values.

I'll replace each literal with a named constant: BLOG_MENU, PAGES_MENU, HOME_MENU, EXIT_APP, VIRTUAL_TOUR and REQ_AUTH. They probably belong in the companion object so the builders and the handler share one definition. Each constant has to keep its current value: 100, 105, 103, 102, 101 and 104. If the numbers stayed as they are and only comments were added, the builders and the `when` could still drift apart, which is the problem I'm trying to remove. I'd also rather not use an enum, because `LeftDrawerMenuAdapter.Menu` takes an integer id, and changing the adapter goes beyond this cleanup. The ids must stay distinct, or two `when` branches would collide.

The EXIT and virtual-tour entries are built in code I'm not touching here. Those builders probably still pass 102 and 101 as literals, so they need a look and should use the new names too. The existing comment says `onActivityResult` reloads the cart whatever the request code is, so REQ_AUTH changes nothing at runtime. A test should check that each constant keeps its old value and that the values are distinct. It should also check that tapping each drawer entry, for both customer and guest, still reaches the same fragment, web view or exit as before.